The SSP poll-response parser loses its place when a channel-report event that uses the seven-byte-per-note layout follows another event. It skips by a note count taken from an earlier event rather than the count inside the current payload. After that, later events in the same poll are read from the wrong offsets and either go missing or are misreported. Each event should be parsed using its own note count.

In the poll-response loop, `numNotes` is declared once before the loop. Its comment says it holds the count of the last channel-report event and is kept across events. Several event cases branch on the payload layout. In the four-byte branch they read `numNotes = valueAt(rspData, i + 1)` before advancing `i`. In the else branch they advance `i` by `numNotes * 7 + 1` without reading anything, so the skip uses whatever an earlier event left behind, or zero if none came before. When that stale value differs from the real count at `i + 1`, `i` lands mid-payload. Every event after it is then decoded from garbage bytes.

The fix is to read `valueAt(rspData, i + 1)` in each of these seven-byte branches before the skip. That matches what the sibling branches already do, and I'll update the declaration comment so it no longer implies the value carries over between events. I could instead hoist the read above the branch in each case. I'll keep it local to the else branches, though, because some four-byte branches read the count and fire events in a particular order, and I don't want to reorder them. I still need to check the other cases that use `numNotes` for the same pattern. A test should send a poll where a seven-byte channel event carrying, say, two notes follows a four-byte event with a different count. It should then assert that the next event after them is decoded at the correct offset.